Click and dismiss callbacks in the UI code are typed as `u2.a_2`, a name that says nothing and ties the composables to an unclear local type. They should be typed as Kotlin's standard no-argument function type. That makes the signatures readable and lets callers pass ordinary lambdas without adapting them.

Right now `ButtonLabelContent` stores its `onClick` as a `u2.a_2` and takes that type in both constructors. The kind 0 constructor, with a `MenuScope` owner, re-runs `MenuScope.item`. The kind 1 constructor, with an `X.a_2` scope, re-runs a theme option. The same opaque type shows up wherever a callback is passed along: `MenuScope.item`, `ThemeComposables.ThemeDialog` and `Option`, the `SortMenuItems` buttons, and the restart lambdas `LabeledButton`, `ActionLambda`, `TextFieldLambda` and `ExpandableMenu`. The remembered actions are cast to it as well. These callbacks are really zero-argument functions, so I'm replacing the type with `kotlin.jvm.functions.Function0` everywhere at once. A partial switch would leave mismatched signatures between the restart lambdas and the composables they call back into.

I could wrap `u2.a_2` in an adapter instead, but that keeps the unclear type alive and adds indirection. The remembered objects, `MultiAction` and `ScrollToTopAction`, have to actually implement `Function0`, or the new casts fail at runtime. Those classes and the other remaining callers still need a look. A test should build each restart lambda with a plain lambda, invoke it, and check that the callback fires without a `ClassCastException`.